Two helpers in this class crash when they have nothing to join. They build a comma-separated field string, one from table fields with their aliases and one from aliases alone. If every entry is empty, they throw an index error instead of returning an empty string.

Separately, the list shuffle is biased: some orderings come up more often than others. It should produce every ordering with equal probability.

Both field-joining methods strip a trailing comma by taking the substring from trim().length()-1 up to trim().length(). When every element of tableAndField or fieldAlias is empty, the accumulated string stays empty. The start index is then -1, and substring throws. The simplest fix is to check that the trimmed length is greater than zero before looking at the last character. An empty result then comes back unchanged. I could restructure the joining, for example by collecting into a list and using a join. That is a bigger change, though, and the length guard keeps the existing behaviour for every non-empty input. One quirk stays: the code checks the trimmed length but takes substrings of the untrimmed string. That is unchanged here.

The shuffle swaps each position i with a random index from 0 to N-1. That gives N^N equally likely swap sequences, and for N greater than 2, N! does not divide that evenly, so the permutations are not uniform. The correct Fisher–Yates form draws r from i to N-1, so I use i + nextInt(N - i). On the last step N - i is 1, so r is i and the swap is a no-op. An empty list never enters the loop. The comments should say the new range. Tests should check that all-empty inputs return "" from both joiners. They should also check that shuffling a small list, such as three elements over many runs, yields each of the six orderings at roughly equal frequency.